The event type ids that the vCenter event manager posts use a prefix typed in by hand. It can drift from the key the service registers its extension under. Event ids should always follow the registered extension key, so that vCenter can match posted events to the extension.

VCenterEventManager builds each event type id from a private EVENT_PREFIX, currently the literal "com.vmware.vim.vsm.", followed by a suffix for events such as postDependencyCreated. The extension key is probably defined once in VsmConstants. The literal copies that key by hand, so any change to the key silently breaks the link between posted EventEx ids and the event types the extension declares. I don't want to just fix the literal, because it would drift again. So I derive the prefix as VsmConstants.EXTENSION_KEY plus the dot, and the import is the only other edit in this class.

If EXTENSION_KEY is not exactly "com.vmware.vim.vsm", every posted event id changes. I still need to check the extension registration and its declared event type ids, plus any listeners or filters that match on the old string. A test should check that each posted event's id starts with the extension key followed by a single dot, with no doubled separator.